Flying mobs that use FlyingMoveControl do not move toward their targets. When given a destination they hang in place, and they do not turn to face the way they are heading. The movement logic is there, but it never seems to affect the mob. Flying mobs should steer toward their move target, with the vertical axis correcting a bit faster than the horizontal ones, and their body yaw should follow the direction of travel.

FlyingMoveControl keeps its steering logic in onUpdateMoveHelper. That method is probably never reached, because the per-tick entry point the base MoveControl calls is m_8126_, and this class does not override it. The fix for that is to override m_8126_ and delegate to onUpdateMoveHelper. I would rather not rename or move the existing method, because other code may still call it by name.

Even when the method does run, it has no effect. It calls m_82520_ on the result of m_20184_(), and m_82520_ returns a new Vec3. That result is thrown away, and the same add happens three times. I will write each step back through m_20256_. Following the comment, the x, y and z parts of vector3d are applied as three separate single-axis adds, so the vertical component keeps its 0.3 factor against 0.2 for the horizontal ones. Doing three full adds would apply the correction three times over.

The yaw code has a unit error. f2 is already in degrees from the atan2 expression, but f3 runs the difference through MathHelper.radiansToDegrees again, which blows up the angle. Using f2 - f_19857_ directly snaps yaw to the heading. A test should place a flying mob with a MOVE_TO operation and check two things. After a tick, its motion changes toward the target on each axis, with y corrected by the larger factor. Its yaw should match atan2 of the new motion minus 90 degrees. The branches outside MOVE_TO are not touched here, and I still need to check that the else path behaves sensibly.